The index fragment no longer compiles against the renamed base-fragment, navigator and view-model APIs. The other home-index pages already use the new names. Bring this fragment in line so the home index builds again and keeps working as it does now: search, download, tab and page restoration, and elevation.

IndexFragment still overrides getTopBarView, calls SearchHomeNavigator::launch on the search button, and writes the selected page through viewModel.position(position). The base fragment is moving to a getTopBarBackView hook, as the sibling fragments now override. Those siblings are GarviVexFragment and IndexNewestListFrag, which also switch isBackgroundEnabled to a function. The navigator probably exposes open rather than launch, and the view model's setter is probably now setPosition. With the old names, IndexFragment either fails to override anything or calls members that no longer exist. So the fix is just to rename the call sites. Behaviour should stay the same: no top bar back view, the same search entry, and the position is still stored so invalidate can restore the tab and page.

I'm only renaming, not reshaping the fragment. The tab elevation lookup and the download click stay as they are. I still need to confirm that the navigator's open takes the same arguments launch did, and that setPosition has the same semantics. A test should pin two things: swiping pages records the position in the view-model state, and after the view is rebuilt the same tab and page are restored.